The home query screen breaks in several lifecycle cases. If it is stopped, shown again and stopped before the service reconnects, it crashes. After returning to the screen it no longer receives Bluetooth replies, and its no-reply dialog stays suppressed. After the screen is closed, the resend loop and the SMS countdown keep running. Any unrelated incoming data hides the "waiting" dialog even though no 2C answer has arrived. When no SMS code or host number is stored, the back button does nothing. The screen should survive stop and restart cycles and stop its work when it closes.

Right now onStart binds AutoSmsService, but onStop only calls unbindService when isBind is true. isBind is set in onServiceConnected and is never reset. That causes two problems. If the screen stops before the first connection arrives, the binding from onStart is never released. If the screen stops once normally, mBridgeService is set to null while isBind stays true. A restart followed by a stop before reconnecting then reaches mBridgeService.unbindSetNull on a null reference. I will make onStop always release the binding, because onStart always creates one. The bridge service gets cleared only when isBind is set, and isBind goes back to false afterwards. The sibling screens (the arm/disarm screen, the smart screen and the phone-number guide) have the same pattern, so they need the same fix.

onStop also calls service.unbindSetNull and clears isExit. Nothing in the code turns these back on when the user returns. My guess is that setMemberActivity runs only during creation, but I still need to check that. As things stand, a screen that comes back stays deregistered from BluetoothChatService and will never show its no-reply dialog. onStart should set isExit to true and call service.setMemberActivity(this) next to the bind. Doing it in onStart instead of onResume matches where onStop undoes it. It also keeps the documented rule that the dialog appears only while the activity is visible.

The resend loop keeps going while defencelist is non-empty, and the countdown started for the SMS query runs for its full length. Closing the screen stops neither of them. So a destroyed screen keeps sending frames and can later post a toast or dialog. I will add onDestroy to clear defencelist and cancel couterDown when it exists. The retry thread reads defencelist while the UI thread clears it, so I will wrap the list in Collections.synchronizedList. The field type becomes List because the ArrayList type no longer fits, and Collections needs an import.

reciverDataFromRemote currently hides the progress dialog before it checks whether the data is a valid 2C reply. Any other frame that reaches the screen dismisses the wait indicator while resending quietly continues. Hiding the dialog belongs inside the success branch, together with clearing the list. The arm and smart screens have the same issue with their 2D and 27 commands.

In the SMS branch, a missing code or phone number causes a return before back.setOnClickListener runs, which leaves the back button dead. I will turn the early return into a guarded block around sending, showing the dialog and starting the countdown. That way the code after it, including the listener, always runs. The comment that describes the skipped listener has to go.

Tests should build each affected screen, let it connect, then stop, restart and stop it again, and confirm nothing throws. A second test should keep the host silent, start an arm command and an appliance command, and destroy both screens. After several seconds of waiting, the latest dialog should still be the one that was showing, and fewer frames should have gone out than a full resend run would send. I should also check that an unrelated frame leaves the progress dialog up. After a restart, a 2C reply should reach the screen again.